The Runnable fields on the home tab fragment have misleading names. `timeTask` actually runs the share-reward request, and `refreshTask` shows the share-reward toast. Anyone reading the share flow in the hongbao handler is misled. The names should say what each runnable does.

In HongbaoHandler, after a WeChat Moments share, the code starts a thread on `owner.timeTask`. For message 4 it posts `owner.refreshTask` with a 15000 ms delay. In the fragment, `timeTask` is a ShareRewardTask and `refreshTask` is a ShareRewardToast, so the names hide what the handler is doing. The fragment is renaming these fields to `shareRewardTask` and `shareRewardToast`, and `refreshHandler` to `tickHandler`. The handler has to follow, or it will not compile. I am only changing references here. Threading, the 15000 ms delay and the `isHongbaoSharing` reset stay as they are.

Other files reference the old names, probably in the runnables or handlers that post back to this fragment. I still need to search for `refreshTask`, `timeTask` and `refreshHandler` across the project. Nothing behaves differently, so a successful build plus a manual share that still runs the reward request and shows the delayed toast is enough to pin it down.